The test where a group owner's notice reaches the server and a member reads it never checks the chat before any notice exists. A group chat with no notice should show no notice bar at all, and the test should fail if it does.

Right now the test builds the group with groupWithBob, opens the group chat through FromMain.groupChat and passes that activity straight into openNotice, so the chat screen itself is never inspected. The first thing the test touches is the editor's content field and title bar. That leaves the starting state unchecked: if the chat showed an empty notice bar for a group that has never had a notice, nothing would catch it.

I'll keep the chat activity in a local so I can look at it before handing it to openNotice, and assert that R.id.vDiscussionNotice has visibility View.GONE. I'm asserting GONE exactly, not just "not visible", because an INVISIBLE bar would still take up layout space. I'm adding this to the existing flow rather than writing a new test, because this flow already sets up the group and sets up the state before any notice exists. The check needs assertEquals and View imported. Both are probably imported already, but I still need to confirm that.